The maps-and-info test opens the group "The Mall" and then waits for the map's pins and their cloud. The map page only draws a drawing that is already stored. On a first open the drawing is still downloading, so the test relies on timing and may check a page with no drawing. The test should wait until the drawing is stored, then open the map so it is drawn.

Today the test clicks into the drawing map for "The Mall" and checks that the page is DrawingMapFragment and that the name shows. It then finds the DrawingMapView and waits up to 20000 ms for R.id.name to appear. The page draws only an image already stored in Realm. The list's reply starts the download but does not wait for it, so on that first visit the drawing is probably missing. The wait passes, if it does, only because the server's pins arrive. The old comment even credits the drawing with loading, which is misleading.

I'll read the image name from RealmManager.getMapItem(1) and waitUntil getImageByteFromRealm returns non-null, giving it the same 20000 ms budget. Then I'll press back, settle, and click "Map for\nThe Mall" again, asserting DrawingMapFragment once more. The map view must be looked up after reopening, not before. I could make the page redraw itself once the download finishes, but that changes app behaviour. The test should follow the real path a user takes. I'll reword the comment so the pin wait is about the server's pins. The rest of the test stays as it is.